In MainActivity the three dialog and ad helpers are named ActionMe, ActionMe2 and ActionMe3. The handler message codes that dispatch to them repeat those names, and the update-fetch runnable uses vague locals like MyRunnable and mytmpString. You cannot tell from a call site or a switch case what a message does: show the game description, show an interstitial ad, or share the game. I want these names to describe what each one does, so the handler dispatch and the static entry points can be read at a glance. Behaviour, message code values and the public static methods must stay exactly as they are.

The activity has three private helpers. ActionMe builds an AlertDialog that shows the game_description title and content. ActionMe2 calls My_Ads_XINGADS_init. ActionMe3 calls share with a fixed promotional string. Each returns true. They are reached through the Handler set up in onCreate, whose switch matches on HANDLER_GOTO_ActionMe, HANDLER_GOTO_ActionMe2 and HANDLER_GOTO_ActionMe3 (0x000A, 0x000B, 0x000C). The public static methods showInsertAdStatic, showInsertAdStatic2 and showInsertAdStatic3 post those codes. Nothing in the names says which is a dialog, which is an ad and which is a share, so the reader has to jump into each body.

I'll rename the helpers to showGameDescription, showInterstitialAd and shareGame, after what their bodies actually do. The constants become HANDLER_GOTO_GameDescription, HANDLER_GOTO_InterstitialAd and HANDLER_GOTO_ShareGame. I keep the existing HANDLER_GOTO_ prefix style so they still sit naturally next to HANDLER_GOTO_CloseWindow. The numeric values stay the same. The comment above them only asks that the codes differ, and keeping them unchanged means no dispatch behaviour moves.

I'm deliberately not renaming showInsertAdStatic, showInsertAdStatic2 and showInsertAdStatic3, even though the first and third have nothing to do with ads. They are public static and were probably called by name from the native or JNI side of the game. Renaming them here would silently break those calls at runtime rather than at compile time. That needs a separate look at the callers. For now only private members, constants and locals change, which the Java compiler checks completely within this file.

While I'm in onCreate I'll also tidy the update-check runnable. MyRunnable becomes fetchUpdate, and mytmpString becomes content. Both are local, so the rename is contained. The logic stays the same: GetUrlContent runs on the worker thread, an empty result posts nothing, and a non-empty one goes to myHandler as MSG_SUCCESS. The mThread null check and start call are untouched apart from the variable name.

For edge cases, the main risk is a missed reference. A leftover ActionMe call or HANDLER_GOTO_ActionMe use would fail compilation, so the build itself catches that. The subtler risk is mismatching a constant to the wrong helper in the switch. I'll check that GameDescription goes with showGameDescription and is sent by showInsertAdStatic, InterstitialAd with showInterstitialAd and showInsertAdStatic2, and ShareGame with shareGame and showInsertAdStatic3, exactly matching the old pairings. The javadoc above showGameDescription still describes it correctly, so it can stay.

There are probably no unit tests around this activity. A useful check would post each of the three message codes to the handler and assert the right effect: the description dialog appears, the ad init runs, and the share intent fires. It should also confirm that the codes stay at 0x000A, 0x000B and 0x000C, and that the static entry points keep their names for the native callers.